Opening a photo that cannot be decoded, such as a corrupt or empty file, hangs the editor, which keeps trying to decode it forever. The editor should tell the user "Could not load file!" and close. Separately, returning to the editor while the move tutorial is still open stacks a second tutorial on top of the first. There should only ever be one.

In EditActivity, the surface thread decodes the photo and loops while image is null, so a file that never decodes spins that thread indefinitely. I will decode once. On failure I unlock the canvas I locked, then post a toast saying "Could not load file!" and a finish() to the UI thread, and return. Touches may still arrive before or without a decoded image, so onTouch should bail out when image is null. The container's touch listener should also be attached only at the end of the init thread. onWindowFocusChanged shows the tutorial whenever focus returns and first_move is true, which adds a duplicate. Guarding with !moveTutorialShown keeps it to one.

In the editor tests, one test writes 500 zero bytes as broken.png, opens the editor, and asserts that it is finishing and that the toast text matches. Another test toggles focus while the tutorial is showing and checks that maskLayer has exactly one child.